Several Retrofit service methods in TagServices have meaningless parameter names, such as str, i and i2. Call sites are therefore hard to read, and IDE hints show nothing useful. The parameters should be named after the query values they carry (start, page, num), matching the cleanup in the other service interfaces.

Right now getLikedTagsList takes a String named str for the "start" query, and getRecommendTagList takes ints i and i2 for "page" and "num". Anyone reading a call site, or the signature hints in the editor, has to look at the @Query annotation to know which argument is which. That is easy to get wrong with two adjacent ints. The fix is to rename each parameter after its query key in camelCase: start, page and num. The same pattern is being applied across the other service interfaces, for example getRecommendAlbumList in BoardServices, so the naming stays consistent.

Retrofit builds the request from the @Query values, not from Java parameter names, so the HTTP behaviour stays the same. Callers pass arguments by position, so none of them need edits. The URLs, annotations and return types stay untouched. Compiling the project is the main check. A request-building test could also confirm the query keys and the order of values are unchanged.